The shared-element animation code is cluttered with redundant `(float)` casts around expressions that are already float. This makes the offset math harder to read and trips redundant-cast warnings. The casts should go, with the animations behaving exactly as they do now.

In PlayListFragment the TranslateAnimation offsets are built as `-(local[0]-cropLeft)*(float)(1.0f/scaleX)`, and the same for Y with scaleY and statusH. Since `1.0f` is a float literal, `1.0f/scaleX` is already float as long as scaleX is float or an integer type. I expect it is float, but I should check its declaration. If it were a double, dropping the cast would hand a double to TranslateAnimation's float parameters and fail to compile. I keep the reciprocal-multiply form rather than rewriting it as a division. That keeps the arithmetic the same, and it leaves alone the comment's warning that the forward and reverse animations must change together, since no offset actually changes.

The same cleanup applies to ImageFragment's fixTop, fixLeft and step values, which come from float fields. I leave stepTitle's cast in place, because `titleH / 15.0` really produces a double. A check should pin down that the computed translate offsets and step sizes match their previous values, so the enter and return animations land in the same place.